The template adapter's argument and value null checks go through helpers on ScreenComposables, a UI helper class that has nothing to do with null handling. Its sibling adapters and dialog fragments use the same helpers. As a result, a null delegate, parent, context, objective, template or image view fails through an unclear path. The message may also not match the standard Kotlin failures seen elsewhere. These checks should use the standard Kotlin runtime null checks. The same labels should still be reported, and adapter behaviour must otherwise stay exactly the same.

Right now ObjectiveTemplateAdapter guards its inputs with ScreenComposables.checkParameterNotNull. It does this for the delegate in the constructor, for parent in onCreateViewHolder, and for context, objective and template during binding. It also guards the bound image view with ScreenComposables.checkNotNullWithSuffix using the label "ivObsaLinTemplate". Routing these through ScreenComposables ties a plain adapter to a composable helper. It also makes the intent hard to read. ObsaLinAdapter, RockportTestAdapter and AdDialogFragment call the same helpers, so the fix has to be made consistently across them and not in one place only.

I'm swapping each parameter check for Intrinsics.checkNotNullParameter and each value check for Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics. These are the exact checks the Kotlin compiler emits, so failures read the same as anywhere else in the app. I'll keep every label string unchanged, including "delegate", "parent", "context", "objective", "template" and "ivObsaLinTemplate", so any existing log matching still works. Wrapping Intrinsics in a new local helper would only recreate the indirection I'm removing. The Glide loading, the layout inflation and the missingId bookkeeping stay as they are.

Some things still need checking. ScreenComposables' helpers probably throw NullPointerException with a similar message, but I should confirm that before assuming there is no behaviour change. I also need the Kotlin stdlib on the module's classpath. Once the other files are migrated, I'll look for any remaining callers before deciding whether those ScreenComposables methods can go. A test should construct the adapter with a null delegate and expect a NullPointerException naming "delegate". It should call onCreateViewHolder with a null parent and expect the same kind of failure naming "parent". It should also confirm that binding a valid pair still loads the objective's picture for each template row.